The import block of TrackSelectionList is cluttered. The same three window-insets imports (WindowInsets, WindowInsetsKt and WindowInsets_androidKt) are repeated again and again between almost every other import. The file still builds, but the block is hard to read and hard to review, and any import-order or duplicate-import check will flag it. The block should name each import once, and no import that the class needs should be dropped. The class's behaviour must not change. A sibling file has the same problem with repeated kotlin.Pair imports, and it needs the same cleanup.

The import block at the top of TrackSelectionList opens with one clean set of the three window-insets imports: androidx.compose.foundation.layout.WindowInsets, WindowInsetsKt and WindowInsets_androidKt. After that, the same triple appears again before nearly every other import. The other imports are LazyDslKt, PaddingValuesImpl, WindowInsetsSides, LazyListScope, java.util.List, NoWhenBranchMatchedException, Composer, ScopeUpdateScope, the Function0 to Function4 interfaces, player.PlaybackAdapter, player.TrackType, kotlin.Unit, Intrinsics and ComposableLambdaImpl. The result is a block several times longer than it needs to be, and the imports that actually differ are buried in it.

Java treats an identical single-type import that appears more than once as a duplicate and ignores it, so this is not a compile failure and not a behaviour bug. It is noise. It makes diffs around the import block confusing, it hides which types the class really depends on, and linters report it. The same repetition shows up in a sibling file in app.player, where kotlin.Pair is imported several times, so I will clean that file up the same way.

The fix is to keep exactly one copy of each import. I will keep the first occurrence of the triple, at the very top of the import block and before app.util.ComposeCalls, and delete every later repeat. I could instead re-sort the whole block or regroup it by package, but that would touch every line and make the change harder to check. Deleting only the duplicates keeps the surviving imports in their current relative order, so anyone can see that nothing else moved. I am not deciding whether each surviving import is actually used. That is a separate question, and I would want to check it against the class body rather than fold it in here.

The main edge case is removing too much. Every repeat has to go, but one copy of each of the three window-insets names must remain, or the class loses types it probably relies on for inset padding. WindowInsetsSides is a different type that happens to sit near the repeated lines, and it must stay. The same is true for PaddingValuesImpl and for each of the distinct imports that were interleaved with the duplicates. Deleting the repeats also leaves a few stray blank lines between import groups. They are harmless, and I will leave them rather than reformat the block further.

Nothing outside the import blocks should need to change. The class body of TrackSelectionList and of the Pair-importing file stays as it is. Other files in the same set of changes make unrelated adjustments, such as swapping icon sets and changing how some calls are made, and this cleanup does not depend on them.

There is no runtime behaviour to test, because only duplicate import declarations disappear. The useful check is that both files still compile with no missing-symbol errors, which confirms that one copy of every needed import survived. Running whatever import or duplicate lint the project uses should then report nothing for these files. If a simple text check is wanted, it should assert that each import line appears exactly once in each file's import block.